Fetching all of an administrator's preferred credentials reports access problems oddly: a bad session key comes back as a declared application exception, and a denied access comes back as a repository error. Callers must handle two checked exception types that don't describe what went wrong. Access failures should surface as a standard CORBA permission-denied error carrying the original reason, leaving only the crypto failure as a declared exception.

Today `getAllPreferredCredentials` declares `VxxSecurityException`, `VdnException` and `VxxCryptoException` in the operations interface, the tie, the skeleton and the client stub. In `VdvUserImpl`, a `VxxInvalidOEMKeyException` becomes a `VxxSecurityException`, and a `VxxIllegalAccessException` becomes a `VdnException` tagged `TargetManagerErr._RepositoryErr`. That last mapping is misleading because an access denial is not a repository error. Both cases are really "caller not permitted", and CORBA already has `org.omg.CORBA.NO_PERMISSION` for that. It is a system exception, so it travels to the client without being declared. I'll throw it with `e.reason` in both catch blocks and narrow the throws clause to `VxxCryptoException` everywhere it appears. The skeleton's extra catch blocks and the stub's id checks for the two dropped helpers go, and the now-unused imports in `VdvUserImpl` go as well. The IDL this interface comes from probably needs the same narrowing so a regeneration doesn't bring the old clauses back.

After the change, a server still sending the old application exceptions would reach the stub's fallback and produce a `MARSHAL`, so client and server must move together. Any callers that catch the removed exceptions around this call need a look, since they will no longer compile. Tests should check three things: an invalid key raises `NO_PERMISSION` carrying the reason, an illegal access does the same, and `VxxCryptoException` still marshals through correctly.